In the choose-car-type screen, expanding a car series shows nothing beneath it. Its models never appear, so the user can't pick a specific model. The series rows already work and return the chosen series. Each expanded series should list its models by name. Tapping a model should return that model, with its id and gas number, to the screen, the same way tapping a series does.

Right now `getChildView` in `ChooseCarTypeAdapter` returns null. The expandable list therefore has no view to draw for any model under an expanded series, and model selection can't happen at all. The fix is to build a real row. I'll inflate a model item layout, set the model name from `getChild(groupPosition, childPosition)` with an empty-string fallback through `MyTextUtils.isNotEmpty`, and attach a click listener. The listener hands the result to `ChooseCarTypeActivity.onCarModelChose` with the model id, the parent series name from `getGroup(groupPosition)`, the model name and the gas number. That matches how a series tap already reports back.

`keyId` and `gasNo` arrive as strings and may be empty or malformed. I'll parse them inside a try/catch, default both to 0 and log the failure, so a bad record returns zeros instead of crashing. `groupPosition` has to be final because the listener captures it. For now I'll inflate fresh each time and not reuse `convertView`, which keeps the row's listener binding simple. The model item layout and its name TextView must exist, and the activity needs `onCarModelChose` with that signature. A test should check that a tap passes the parsed id and gas number, and that non-numeric values fall back to 0.